The refresh method on the girl-details adapter is spelled "nodfiyData", and the edit-details adapter uses the same misspelling. It is hard to find and looks like a mistake. Both adapters should expose a correctly spelled refresh method, and the comments that mention it should match.

Right now GirlADetailsdapter has a public method nodfiyData(List<GirlDetalisBean>). Its doc says it copies new states into the existing beans list so that other holders of that list see the change, and that a null argument only redraws. The click handler's comment also points readers at nodfiyData as the only path by which bean state changes. EditDetailsdapter has a public method with the same misspelled name. I am renaming both to notifyData and fixing the comment in the click handler. I am not keeping a deprecated alias. The name is plainly a typo, and a second entry point would leave two spellings in use.

The method bodies stay as they are. The in-place copy, the null handling and the redraw keep their current behavior. This is a public API rename, so every caller of nodfiyData on either adapter, probably activities or fragments, has to be updated, or the build breaks. The compiler should catch any missed callers. For a test, I would check that notifyData with a list updates the shared beans list in place and that notifyData(null) still triggers a redraw.